The on-screen message array in MainActivity is called messageDigits, and its count is messageDigitCount. The array holds whole localized message strings, not digits, so the name misleads anyone reading the drawing code or the tests. It should be renamed to describe what it holds, with the same behaviour everywhere.

MainActivity sizes messageDigits from GameData.texts.length. GameView.loadMessages fills it from LevelData.primaryMessages or secondaryMessages, depending on activity.spanish, and onDraw reads indexes 0 to 7 for the pause, level-clear and game-won overlays. Nothing in that flow treats the entries as digits. They are full sentences, so the name is simply wrong. I'm renaming the field to messages and the count to messageCount. A comment or a wrapper would leave the misleading name in every call site, and this is a pure rename that changes no logic.

Every reference has to move together, or the build breaks. That covers the field declarations, loadMessages and its doc comment, the comment above the loadMessages call, the drawText calls in onDraw, and the wait loops in LaunchTest and StartApp that poll the last slot for null. In RoundTest, the checks on indexes 2, 7 and 0 switch to messages. The existing assertions already pin down that the drawn overlay texts match the array, so they need no new coverage.